Callers of the fine-location permission check use two differently named callback types from the base activity, even though both do the same job. I want one callback type used everywhere, so that the API is consistent and every screen that requests location can rely on the same contract.

This activity calls checkPermissionAccessFineLoc in two places, both with an anonymous baseActivity.PermissionCallback that overrides onCheckPermissionResult(boolean). One is requestLocationWithPermission, which turns the enable-location dialog on and shows progress. The other is the first check on opening the screen, which turns the dialog off. Other screens, such as BusNearbyRouteFragment, ContactInfoPage and BusDetailPagev2, pass a PermissionResultCallback instead, with the same method. Having two names for one contract is confusing. The plan is probably to collapse both into a single baseActivity.OnCheckPermissionResultCallback, so every caller has to switch, including this file and the V4 shuttle activity.

I could keep the old names as subinterfaces or aliases of the new type. That would leave two or three names for the same thing, so I would rather migrate every call site at once. I should still search the project for any caller I missed. The method name and its boolean argument stay the same, and so do the bodies here, so behaviour should not change. A test should confirm that the granted and denied paths still reach onCheckPermissionResult. It should also confirm that the first check still runs with the enable-location dialog off.